The complaint list adapter's image-binding code is cluttered with explicit String casts every time it reads an image URL from a complaint bean, for the one-, two- and three-image cases alike. The image list should already hold strings, so the casts are redundant noise that hides the real logic and makes lint or IDE warnings fire. Please tidy this block so it reads the URLs directly, with no change in behaviour: the same images should load into the same thumbnails, with the same visibility rules and the same click handling.

In getView, once the adapter knows how many images a complaint bean has, it branches on imgSize: one image, two images, or the else branch for the rest. Each branch sets visibility on imgOne, imgTwo and imgThree, passes URLs from bean.getImages().get(0), get(1) and get(2) to ImageLoader's displayImage, and attaches a new Listener built from the same URL to each visible thumbnail. Every one of those reads carries a (String) cast.

The casts only make sense if getImages returned a raw or Object-typed list. My understanding is that it returns a list typed to String, so each get already yields a String and the casts are redundant; that is worth a quick check on the bean before I start, because if the list were raw, dropping the casts would break compilation rather than just tidy things. Since the same cast appears in twelve places, removing it consistently is the whole job. I considered pulling the list into a local variable first, which the repeated bean.getImages() calls rather invite, but I want to keep this purely a cast cleanup so the behaviour and structure stay identical and easy to review.

Nothing about the control flow changes. The imgSize comparisons, the INVISIBLE versus VISIBLE choices for each ImageView, and the indices read in each branch all stay as they are. The else branch still reads indices 0 to 2 without checking the size beyond ruling out one and two, so that existing assumption remains untouched; it is outside the scope of this tidy-up. Listener's constructor and displayImage both need to accept a String, which they already must given the casts target String.

For verification, the main check is that the adapter compiles with no new warnings and that a list with one, two and three or more images still shows the right thumbnails, loads the matching URLs into each, and opens the matching image on tap. A test binding a bean with three distinct URLs and asserting which URL each view's listener carries would pin the behaviour down.